The white labels on our coloured buttons can be hard to read: 联系顾问 on the orange on the expired-shop screen, the greyed-out disabled buttons, and the red save/add buttons. They should meet the WCAG 4.5:1 contrast ratio, and the tests should guard that so the colours don't drift back.

Right now the start test checks that the expired shops are listed, that the valid list is gone, and that 客服热线 dials. Nothing says whether the 联系顾问 label can be read against its orange background. The same gap shows up across the app. Disabled 保存, 添加, 同步 and 去结算 draw white on the `disable` grey, and enabled save buttons draw white on red. Fixing this probably means darkening those colour resources so white text reaches 4.5:1, and every screen that uses them is affected.

I don't want to hard-code colour values in the tests. Instead I'll rely on a shared contrast helper in AppTestCase that reads a TextView's text colour and its drawn background and returns the ratio. I assert that the ratio is at least 4.5. Here I locate 联系顾问 by its text from the decor view and cast it to TextView. I check it after the overdue shops have loaded, while that screen is showing. Some of the other suites check both the disabled and the enabled state of the same button, while the wallet, online-purchase and goods suites check only the disabled state.